The like/unlike callbacks in PostReplyAdapter cast response.body() to String before handing it to the JSON parser. The response is already typed as a string, so the casts are redundant noise. Remove them so the code reads cleanly, without changing what the callbacks do.

In PostReplyAdapter, the like and unlike success callbacks check for a 200 response. They parse response.body() with JsonParser, read "count" as an int, and update the reply's liked flag. Each one writes (String) response.body() before parsing. The sibling callbacks elsewhere take Response<String>, so body() probably already returns String and the cast does nothing at runtime. It only clutters the code and hides the real type from the reader. The same tidy-up is going on elsewhere in the code: redundant entity casts after getData().get(position) and GetRequest casts around tag() are being dropped, along with imports left unused.

The fix is to delete the cast at both parse sites and nothing more. I still need to confirm that these callbacks' onSuccess takes Response<String>. If it were a raw Response, body() would be Object, and without the cast the code would fail to compile. The behaviour should stay the same, including the handling of a non-200 response. A compile check plus a quick like/unlike pass that still updates the count is enough to pin this down.